The ticket step-3 screen finds its submit and cancel buttons by hard-coded numeric resource ids, and onClick compares against the same literals. Any regeneration of resource ids, such as adding a layout or string, can silently break those lookups and clicks. The buttons should keep resolving to their layout views however the resource table shifts.

Right now CreateServiceTicketStep3Activity calls findViewById with 2131296315 for submitButton and 2131296314 for cancelButton. onClick checks view.getId() against those same two numbers to choose between finish() and callCreateServiceTicketWs(). A comment warns that both places must change together. That coupling exists only because the numbers are literals. Nothing ties them to the layout, so a rebuild that renumbers ids would either return null from findViewById or route clicks to the wrong branch. The priority layouts already use R.id.layout_p1 and the others, so I'll follow that pattern and use R.id.stl3_tvNext and R.id.stl3_tvBack in both spots. Then the comment is no longer true, and I'll drop it.

I'm assuming stl3_tvNext is submit and stl3_tvBack is cancel. I still need to check the layout XML to confirm those names match the old numbers. RegistrationActivity and LoginActivity have the same kind of literal ids, including string ids passed to getString, and they need the same cleanup. A test should tap each button and confirm that Back finishes the activity and Next starts the web-service call.